The filter type behind the counters and filter dialogs goes by `Filter2`, a name that says nothing about what it is and reads like a leftover. We want it called `GroupFilter` everywhere it is used: counter adapters, counter binders, `CounterTask`'s criteria and builder, and the filters UI. Counting and filtering should behave exactly as they do now.

Today `AbstractCounterAdapter`'s view holder takes a `Filter2<? extends IEntity>` in `bind`, `buildFilteredRequest` and `buildTotalRequest`. The filtered request goes through `byLocalisation(adapter.filterKey)` and `addCounters(filter)`. The total request goes through `byLocalisation(null)` and sets the counters. This is a pure rename of the type to `GroupFilter`. The logic of these methods stays exactly as it is, and only the parameter types move.

Because subclasses override these methods, `LayerListAdapter` and `LocalisationNavigationAdapter` have to change their signatures in step. Otherwise their `@Override` methods stop overriding. The explicit `(Filter2<? extends IEntity>) null` casts in their `bind` calls need the new type too. `CounterBinder.configureQuery` and `load`, the `addCounters` and `setCounters` methods in `CounterTask.Builder`, and the `criteria` list in `CounterTask` must agree as well, since they receive the same filter objects. `FiltersDelegate` also has to change: its import, the raw-type cast in the item click handler, `buildFilterSummary`, and the `@Subscribe onFilterSelected` handler. The event bus probably dispatches on the parameter type, so posters of the filter event need a look. I'll keep a type alias out of it and do a single clean rename. The test is simply that everything compiles and that filtered and total counts come out unchanged.